Sprm option codes in the Word binary writer are written as bare numbers. In this class they appear as 0x4600 for the paragraph style id, and as 0xD608, 0x2417, 0x244B and similar values in the filter that drops table properties when a paragraph property set is cloned. Other files do the same, some in hex and some in decimal (2050, 10329 and so on). Nobody can tell which property a line reads or skips without a spec lookup, and it is easy to mistype a code. Every sprm use should name its property, and the output must stay byte-for-byte the same.

Right now `getParagraphStyleId` and `setParagraphStyleId` read and write the style index through `m_arrSprms` using the literal 0x4600. The cloning loop copies every modifier from `clonePapx` except eight, which are tested by raw typed option. These are 0xD608, 0xD605, 0x9602, 0x9601, 0x9407, 0x2417, 0x244B and 0x244C. The meaning is only in my head: table definition, table borders, gap half, left indent, row height, the row-end flag, and the nested cell and row end flags. The same codes are scattered as numbers in the field writer, the writer base and the validation switch in `SinglePropertyModifierArray`, often in decimal, so 0x244B is hard to match against its other uses.

I am moving each literal into a named constant on a shared `WordSprmOptions` holder, for example `sprmPIstd`, `sprmTDefTable`, `sprmPFTtp` and `sprmPSubTableCellEnd`. One place then owns the mapping and every file refers to it. I am not adding per-property helper methods or an enum. The comparisons and the `get`/`set` calls take plain ints, and the switch needs compile-time constants for its case labels, so `static final int` fields fit with no other code changes.

The risk is a wrong value behind a name. Each constant has to equal the literal it replaces exactly, and the hex-versus-decimal mix needs care: 2050 has to be `sprmCFFldVanish` and 0x80A has to be `sprmCFOle2`. Where a code has no clear name, the name should say it is undocumented rather than guess a meaning, and a stray literal such as 10896 can stay as is for now. A test should assert each constant's numeric value. It should also check that cloning a PAPX still drops exactly those eight modifiers and keeps the rest, and that the style id still round-trips through get and set.